When the main menu starts, or its tabs refresh, a "No unpublished posts" dialog can appear even though the user never opened the drafts page. The drafts page should reload only while it is actually showing, so that users see no stray dialog on startup.

Today ForumsView.updateData always calls draftsView.updateData, whatever page main_flipper is showing. The drafts view probably shows a "No unpublished posts" dialog when it finds no drafts and then goes back. So any general refresh pops that dialog, even when the user is looking at the boards list or has never opened the drafts page. On a fresh install with no drafts, this happens as soon as the main menu opens. I will guard the call with main_flipper.isCurrentView("unpublished_posts"). I prefer this to muting the dialog inside the drafts view, because the dialog is correct when the user is on that page.

To check the fix, the MainMenu test should assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the main menu starts. That should pin down that startup, with no drafts page open, produces no dialog. Whether anything else relies on drafts being reloaded in the background still needs a look.